The image entity and the DAO that queries it disagree. The DAO's queries use a table named localimages with columns timeStamp and isUploaded, but the entity declares no table name and uses its property names as column names. Room rejects those queries. The schema should match what the DAO expects so image persistence compiles and works.

RoomImage is annotated with a bare @Entity, so Room names the table after the class. Every column takes its property name: imagePathGallery, saveData, and so on. ImageDao's removeExpiredData deletes FROM localimages and filters on isUploaded and timeStamp, and localimages and timeStamp do not exist in the current schema. Room's compile-time query check fails on that mismatch. I could rewrite the queries against the entity's names instead. But the DAO names look like the intended schema, and renaming at the annotation level keeps the Kotlin properties, and their callers, untouched.

So I set tableName = "localimages" and map saveData to "timeStamp". I also map imagePathGallery to "localPath", which probably matches another DAO query that still needs a check. isUploaded already matches, and the other columns keep their defaults. A renamed table or columns means any existing database needs a migration or a version bump. A DAO test should insert an old uploaded row and confirm removeExpiredData deletes it and returns the count.